OverlayContext still calls opaque helpers: a short-named job type, a static cancel helper passed extra arguments, and a cryptic null-check call. The job cancellation and the parameter check should read as plain coroutine and Kotlin intrinsic calls, so maintainers can follow when the overlay job stops.

Right now OverlayContext validates mapViewModel through t7.b_2.g. When there is no camera controller, or it is inactive, it reads jobHolder.job as a j1_2 and cancels it through j1_2.a_2.a(job, null, 1, null). That call looks like a default-argument bridge for cancel. I will use kotlinx.coroutines.Job and call job.cancel(null) directly, and switch the null check to Intrinsics.checkNotNullParameter. This is the same cleanup being applied to the booking serializers and TicketWebBridge, so it keeps the codebase consistent. I am not restructuring the cancel logic.

The behaviour must stay the same. Cancellation still happens only when the controller is null or not active, and only when the job is non-null. A null cause is still passed. The declared type of jobHolder.job probably has to become Job too, so the holder and every place that assigns it need a look. A test should pin two things: the job is cancelled when the controller is null or inactive, and it is left running while the controller is active.